Robolectric tests that open an IM room break when they run after another test of the same class. The later test gets no main-thread EventBus events: no EnterRoomResponse and no member list. The cause lies in teardown. The previous test's IM link is still finishing when Robolectric clears the main looper, so a main-thread message is dropped and its poster waits forever. Teardown in RoomSession, RoomScreens and RoomLiveTest should end the IM link fully and let whatever it read be delivered first. Each test should then start with a clean, working IM state.

Today RoomScreens has its own teardown. It calls IMManager quitRoom, unContext and ImServer.stop, then polls for up to 10 seconds until no thread named "IMSocketThread" is alive. That wait keeps the SocketThread's end-of-link reset of the shared IMManager (login key, offline) from landing in the next test's session. RoomSession's teardown only destroys the activity controller. RoomLiveTest calls quitRoom and ImServer.stop without waiting at all. None of them drain what the link read before it closed. MessageQueue hands those messages to its own looper thread and from there to the main thread through EventBus. Robolectric then clears the main looper after the test. An EventBus main-thread message cleared that way leaves its poster thinking it is still pending, so the next test never receives a main-thread event.

I plan one public static helper on RoomSession that all three teardowns call. It calls quitRoom, waits for IMSocketThread with the same 10-second bound, and then idles the MessageQueue dispatch looper followed by the main looper. I could copy the wait-and-drain code into each test class, but the existing RoomScreens wait already shows how easily the copies drift apart, so one helper is better. RoomScreens keeps its unContext and ImServer.stop calls and then calls the helper. RoomLiveTest swaps its direct quitRoom for the helper, placed after ImServer.stop. Calling quitRoom a second time there probably does no harm, but that still needs a check.

Reaching the dispatch looper takes reflection. I read MessageQueue's private field, which is spelled "looeThread", on the singleton, and then that object's "mHandler". That second lookup uses getField, so it only finds a public field, which I should confirm. If the handler is null I skip that idle step. The main looper is idled either way. Any interruption or reflection failure becomes an AssertionError, so a renamed field fails loudly instead of silently doing nothing. If the 10-second wait runs out, the helper goes on to drain anyway.

A test should run two room tests of one class back to back and check that the second still gets its EnterRoomResponse and member list.